The profile info table is described by two separate row models. The real rows in `ProfileInfoItems` use the action singletons and `LinkAction` from `profile.table`. The profile screen preview uses its own `InfoTableItem` with `NoValue`, `PaymentValue` and `LinkValue`. These overlap and can drift apart, so a row built for one can't be handed to code written for the other.

I want one shared row type and one shared set of "what this row does" kinds, used by both the real items and the preview. Each row must keep its label, icon, target and display order. List building should also use the standard Kotlin collection helpers instead of the in-house builder.

Today `ProfileInfoItems` builds eight `InfoTableItem` rows from `profile.table`: account, payment, faq, terms, refer, the "Buy $FLY" entry, contact and privacy. Each row carries an action object. Account, payment, refer and buy use dedicated singletons (`AccountAction`, `PaymentAction`, `ReferAction`, `BuyFlyAction`), and the four link rows carry a `LinkAction` with their URL, one of which is a mailto address. The static `items` list is built with `CollectionsBuilder.listOf` in display order: account, payment, refer, buy, faq, terms, privacy, contact. The preview lambda for the profile screen builds a smaller set of three similar rows out of a different `InfoTableItem` and different value classes. That duplication is the real problem: the same concept exists twice.

I'm consolidating on a single sealed interface in a shared `profileinfo` package, alongside a single `InfoTableItem` there. A sealed type lets whatever handles a tap use an exhaustive `when`, so a new row kind can't be silently ignored.

The mapping is direct. Account becomes `Shortcut`, which opens the account screen. Payment becomes `Payments`. Refer becomes `Referrals`. Buy $FLY becomes `Membership`, whose doc says it opens the buy-$FLY flow. Every link row becomes `Link(url)` with its URL unchanged, and the mailto contact entry stays a `Link` too. The interface also has `BirthdayComponent`, `Info` and `Header`, but none of these rows need them.

I considered keeping the `profile.table` actions and translating them into the new type at the screen boundary. That would leave two vocabularies and a mapping layer that can fall out of step, which is exactly what I'm trying to remove. I'm also dropping `CollectionsBuilder.listOf` in favour of `CollectionsKt.listOf`. The routes, `AlreadyCheckedInError` and `BaseRoute` are moving off the `app.collections.primitive` helpers in the same sweep, so this file shouldn't be the odd one out.

Static initialisation order is the main edge case. Static fields initialise in textual order, so `items` has to stay below every entry it references or it would capture nulls. I keep the field declarations in place and only change their constructor arguments, so that ordering holds.

`Link` is a data class, so two links with the same URL compare equal. The singletons are data objects, so their equality and `toString` are stable. The accessor names, such as `getAccount$profile_release`, don't change.

Beyond this file, the preview lambda moves to the same types. Its sample rows become `Shortcut`, `Payments` and `Link("foo")`, and its `ProfileScreenUiState` construction changes shape. Anything that currently switches on `AccountAction`, `LinkAction` and the rest, probably the profile screen's click handling and navigation, still needs a look so it dispatches on the new interface. Once nothing references them, the old `profile.table` classes and the `app.profile.model` value types can probably go.

A test should pin down the `items` list: exactly eight entries, in the order above, with no nulls. It should check each row's label and icon. It should check each row's action kind: `Shortcut` for Account, `Payments` for Payment, `Referrals` for Refer, `Membership` for Buy $FLY, and `Link` for the four link rows with their exact URLs. That catches both a reordering mistake and a wrong mapping during the move.